The audio picker dialogs get their string, color and view-id resources through several separate holder classes. TrimRecordDialog uses StringResources, RecordTrimDialog uses StringRes, ColorRes and IdRes, and SoundFileLoadRunnable uses StringIds. Each holder is one more place that can drift away from the resources the app actually generates, and the naming differs from file to file. The wanted result is that these dialogs and runnables refer to the application's own generated resource class, under the com.digitalvideobrochuremaker package. Toasts, progress messages, snackbar colors and button IDs should keep resolving to the same texts and views, and nothing the user sees should change.

TrimRecordDialog currently takes its messages from a StringResources holder. That covers the "can't read audio" toast in finishOpeningSoundFile, the "file not exist" toast when the URI is missing, the graded progress messages picked by percent (please wait, processing, near to complete, processing done), and the saving title set during player init. Sibling classes do the same through StringRes, ColorRes, IdRes and StringIds. These holders are probably hand-kept mirrors of R constants. Nothing ties them to the generated R class, so a renamed or removed resource can leave a stale integer behind, and there are several spellings of the same idea.

I'll point every reference at com.digitalvideobrochuremaker.R directly: R.string for texts, R.color for the snackbar colors, and R.id for btnOk, back and snackbar_text. The files sit in package unnamed, so each one needs an explicit import of that R class. I could instead keep the holders and make their fields alias R. That would keep the indirection and still leave four names for one thing. Going straight to R lets the build check that each resource exists.

The logic itself stays as it is. The percent thresholds in the progress callback keep their bounds: up to 20, above 20 to 50, above 50 to 70, above 70 to 99, and above 99. The first two branches still produce the same please-wait text. The Toast in finishOpeningSoundFile still passes a raw resource id with duration 0. The others still pass getString results. In ObAudioErrorRunnable the three error branches keep their different guards, with some using ActivityUtils.isUsable and one not. I am only swapping identifiers, not evening out those checks.

Other files share these holders, including BottomEditTimeDialog, RecordTrimDialog, SoundFileLoadRunnable and ObAudioErrorRunnable, and probably more. I need to search the whole module for StringResources, StringRes, StringIds, ColorRes and IdRes and convert every use. Only after that can I decide whether the holder classes can go. The ID comparisons in onClick methods need care. R.id values in a library module may not be final constants, but they are compared with == inside if chains, not switch, so that is fine. I also have to confirm that each resource name, such as obaudiopicker_msg_near_to_complete and snackbar_text, is actually defined so that R contains it.

Compilation is the main check. Beyond that, a test should open the trim dialog with a missing file and assert the toast text equals the obaudiopicker_file_not_exist string. It should drive the progress callback across the percent bands and check each message. It should also show the stop-record confirm dialog and the snackbar and verify the strings and colors resolve as before.